The fill-in question screen misbehaves in several everyday situations. If the system recreates the screen, for example after the app was in the background, the fragment cannot be rebuilt from its question and position. If a student deletes a voice or video answer and records again, the new recording is not handed in. Tapping play before the question's audio has loaded misbehaves, rebuilding the question view leaves the old player running, and taking a video without an SD card crashes. Students should be able to record, redo and submit answers reliably across all of these.

Right now the fill-in fragment receives its TestBean and count only through its two-argument constructor and keeps them in fields. onCreate then reads testBean straight away, and count indexes the activity's answer arrays. When the system recreates the fragment after process death or a configuration change, it needs a no-argument constructor, and this class has none. Even with one, both fields would be empty. The other question fragments have the same weakness, so I plan to fix them the same way.

I will store testBean with putSerializable and count with putInt in an arguments Bundle inside the existing constructor, add an empty public constructor, and read both back from getArguments() at the start of onCreate. Keeping the two-argument constructor means the places that build these fragments need no changes. Reading from arguments in onCreate on every creation, not only after a restore, gives one code path to reason about. putSerializable only works if TestBean is Serializable. I still need to check that, along with whatever it contains, or saving the state will fail at runtime.

Audio: in the view setup, when the question has an attachment path, the code makes a new Handler and a new MediaPlayer each time. If the view is destroyed and made again while the fragment instance stays, as in a pager, the old player is never released, and its runnable can keep being posted through the old handler. Before building the new ones I will release any existing player and remove the runnable from the old handler. Separately, the play switch kaiguan is visible right away, but the player is only usable after onPrepared fires. A tap before that would start an unprepared player. So the switch starts disabled and onPrepared enables it.

Attachments: deleting a voice or video answer removes the entry from getAttlist but leaves getattachmentsaudio or getattachmentsvideo pointing at the dead object. The recording path probably adds a new attachment only when that field is null, and otherwise just updates the stale object that is no longer in the list. That would explain why a re-recorded answer is never submitted. Setting the field to null after removal should let the next recording add a fresh entry. I need to confirm that check in the recording code.

Video capture: onActivityResult calls video.getAbsolutePath(). When there is no SD card, the capture is started without EXTRA_OUTPUT and video is probably never assigned, so that call would throw. Adding a video != null condition to the result check means such a capture quietly attaches nothing. That matches the fact that the attachment always points at the EXTRA_OUTPUT file, not at the uri in data.

The tests should pin down several things. Recreating the activity must rebuild the fragment with the same question and index. After deleting and re-recording both voice and video, the submission must contain the new files. The play switch must be disabled until the shadow player reports prepared. Rebuilding the view must release the previous player. A video result with no external storage must not crash and must attach nothing. The single- and double-choice fragments need the same arguments handling, player release and switch gating.